The calendar grid colors weekend day numbers by comparing the column index against the bare literals 0 and 6. That hides which weekday each column means. The Sunday and Saturday checks should use named weekday values shared with the date utilities, so the coloring rule reads clearly and stays consistent with them.

In the adapter's getView path, I compute dayFlag as position % 7 and color the day text. Column 0 gets #FC8550 as Sunday, column 6 gets #BCE4B8 as Saturday, and every other column gets #444444. The only place the meaning of 0 and 6 is written down is the comments, and the comment above notes that the day list has to start on a Sunday for this to hold. I want the comparisons to say Sunday and Saturday in code, so I'll compare against DateUtil.SUNDAY and DateUtil.SATURDAY.

This only keeps the current behavior if DateUtil.SUNDAY is 0 and DateUtil.SATURDAY is 6. They have to be zero-based column indices, not java.util.Calendar's 1-based SUNDAY/SATURDAY. I still need to check what DateUtil defines, because anything else would color the wrong columns. A test should pin down that position 0 and every multiple of 7 get the Sunday color, position 6 gets the Saturday color, and positions 1 to 5 stay #444444.